KillSwitchFactory's constructor takes its settings DAO provider as `a0`, a type imported from an unrelated animation library package. That makes the dependency unreadable and ties our DI wiring to a third-party class. The constructor should instead declare the project's own drawer DAO provider type.

Right now KillSwitchFactory imports `androidx.compose.animation.core.a0` and uses it as the parameter type for `settingsDaoProvider`. The name tells a reader nothing, and a killswitch factory has no reason to depend on a Compose animation package. The sibling constructor parameters are all `com.valdano.crm.core.injection.module` providers, such as CacheDaoProvider, ItemDaoProvider, ContextProvider and AnalyticsProvider. So I'll switch this one to `DrawerDaoProvider` from that same module. The same `a0` appears as the notification drawer placement DAO in PlacementHandlerProvider, which is why DrawerDaoProvider is the matching provider. I'm fixing the other opaque types in the same sweep: `b0` becomes DrawerNotifierProvider, `g` becomes ConfigProvider, and `m` becomes InboxSerializerFactory.

I'll keep the parameter name `settingsDaoProvider` and the field assignment as they are, so only the declared type changes. Every call site that builds KillSwitchFactory still needs a look to confirm it passes a DrawerDaoProvider. Raw providers can be accepted into typed fields, so a wrong pairing would compile and only fail at get() with a ClassCastException. A test should construct the factory and call get(), to confirm the settings DAO it resolves has the expected type.